The fragments carry small readability problems that make the code harder to follow and review. The web view fragment casts the result of findViewById redundantly, compares the SDK level against a bare number, and names the query string builder sb2, which says nothing about its purpose. Sibling fragments have similar issues. I want these cleaned up so intent is clear from the names, with the app's behaviour exactly unchanged.

In WebViewFragment.onCreateView the WebView is fetched with an explicit cast, but findViewById can infer the target type at the call site, probably because the project builds against a recent enough SDK, so the cast is noise. The client selection branches on Build.VERSION.SDK_INT < 23. The comment above it talks about API 23 and the two onReceivedError signatures. Build.VERSION_CODES.M is the named constant for 23, so the condition stays identical and reads as a platform version. Further down, the builder that collects the r, n and optional t parameters is called sb2, next to sb, which holds the base URL. I am renaming it to query so the two builders are no longer confusable. I keep the URL-encoding, the UTF-8 charset and the empty UnsupportedEncodingException catch as they are, and its comment already explains why it never runs.

I am not changing any logic. I am not merging the two builders or switching to a URI builder, because that would risk changing encoding or parameter order. The same kind of cleanup goes into EnterFragment (casts, the LOLLIPOP constant, camelCase names, renaming persist to automatic to match its meaning) and SettingsFragment (clearer parameter and local names). A test only needs to confirm that the built URL and the chosen WebViewClient are the same as before.